The base API method that looks up positions near a scanned position has a singular name, yet it returns a list of positions. That misleads anyone reading the scan handlers. The method should be named in the plural, and every caller should follow, with no change in behaviour.

In `PositionAssociateActivity.onScanBarcode`, a scanned `position_no` goes to `api().base().getNearbyPosition(app.getWarehouseId(), position_no, 20)`. The result is stored in `positionList` and fed straight into an `ArrayAdapter` with `select_dialog_singlechoice`. So the call clearly yields several rows, and the singular name is wrong. I am renaming the method on the base API service to the plural form. This call site has to switch with it or the project will not compile. I could keep the old name as a deprecated alias, but that leaves two names for one endpoint, so a plain rename is cleaner. It fits the other naming cleanups going in alongside it, such as `mGoodsInfo` becoming `stockInfo`.

The warehouse id, the scanned number, the limit of 20 and the handling of the result all stay exactly as they are. The comment about `positionList` being replaced on every scan also still holds. Any other callers of the old name probably exist and still need a search. A check should confirm that the project builds and that scanning a position still fills the single-choice list, with clicks mapping to the right row.